The timed follow-up tips arrive too early. After a series of consecutive tips, the extra tip is meant to come one minute after the series ends, but it shows up noticeably sooner. For new players, the tip meant for five minutes later repeats the same key instead of sending its own. Creating a nation also sends the king a stray "Gamer" debug message, and it can fail when the king's player object is missing. Follow-up tips should keep their stated spacing, the five-minute tip should be a distinct one, and nation creation should not break or send junk.

The series runnable is scheduled with `runTaskTimer` using a first delay of `20*ContextualTip.getDelayTime()` and a period of `20*ContextualTip.getConsecutiveTime()`. Both are converted from seconds to ticks. The follow-up `runTaskLater` delay uses the same first term but adds `ContextualTip.getConsecutiveTime()*(keys.length-1)` without the factor of 20. That sum treats seconds as ticks, so it lands well short of one minute after the last tip of the series. The code comment even spells out the wrong figure: 200 + 5*3 + 1200 = 1415. In the timer the last series tip fires at 200 + 20*5*3 = 500. So the "one minute later" tip comes about 915 ticks after it, short of the 1200 the comment intends.

The fix is to multiply the consecutive term by 20 in every follow-up delay so it matches the timer's period. That gives 1700 in the first case and 1800 for the join series, and I'll update the comments to match. I could compute the follow-up time from inside the runnable instead, but the scheduling style here is a fixed offset. Making the offset agree with the timer is the smallest correct change.

In the join handler, the five-minute call reuses `keys1`, so the same single key is sent twice. It should send its own key. I'll pass `new String[]{key2}`, which means `key2` has to be defined in that method alongside `keys1`. I still need to check that it is, and that it names an existing tip. The five-minute delay gets the same factor-of-20 fix, plus 6000.

In `onNationCreate`, the first statement sends "Gamer" to `getKing().getPlayer()`, which is plainly leftover debugging, so it goes. `getPlayer()` can return null, probably when the king is not online. Both that message and `sendTip(player)` would then fail. I'll guard with `player != null` ahead of the `sendTip` call so a missing player short-circuits the whole block and `sendTip` never sees null.

Tests should pin the exact tick at which each follow-up appears. The town series should show nothing at 1699 and the follow-up tip at 1700. The join series should hold back `starter-tip5` until 1800, and the five-minute step should deliver a different key rather than a repeat. A nation-creation test with an offline or absent king should confirm nothing is thrown and no stray message is sent. The related fixes elsewhere, the tipsdata listing finishing its loop with `break` instead of returning early and the random tip handling an empty tip list, come with their own test expectations. I'll keep those consistent but leave them out of this file.